If someone ticks only "open tabs" in the clear-on-exit dialog and confirms, the settings screen still shows clear-on-exit as off. Choosing to close open tabs on exit should count as an enabled clear-on-exit option. Otherwise the switch misreports what the browser will do.

hasClearOnExitOption in ClearDataDialog decides whether any clear-on-exit flag is set. It ORs a list of boolean preferences, each defaulting to false: clear_search_history_on_exit, clear_user_history_on_exit, clear_cookies_on_exit, clear_cache_on_exit and some more. clear_open_tabs_on_exit is not in that list, so a user who picks only open tabs gets false back. The settings switch is probably driven by this result, so it stays unchecked. The fix is to add clear_open_tabs_on_exit to the OR chain with the same false default. I'm adding one more check to the existing list rather than rewriting the method, because it keeps the method consistent with how the other flags are handled.

Closing tabs also has to do the right thing. In MainActivity, event code 105 should close all tabs instead of one, and code 100 should clear the cache instead of showing home. A test should open settings, select only open tabs in the exit dialog, confirm, and assert that clear_private_data_exit_switch is checked.